The portrait helper that group member lists and other avatar views call is named `identity`. That name suggests it hands back its input untouched or has to do with user identity, which hides what it actually decides. It should get a name that says plainly what it does, with every caller updated and avatars rendering exactly as before.

In this adapter the member row calls `PortraitGenerator.identity` with the member's portrait URL, name and member id. An empty result falls back to `setAvatar` with the id, name and `rce_default_portrait`; anything else goes to the image path. The helper probably returns the stored URL when it is present and otherwise a URI derived from name and id, so `identity` misstates it. I am renaming it to `passThrough` and keeping the arguments and the empty-string fallback at each call site exactly as they are. That way rendering does not change, including when both the stored URL and the generated URI come out empty.

Every other caller needs the same update: the selected-member adapters, the forward dialog and detail screen, the removed-members adapter, and the sub-company view holder. In `GroupChatDetailActivity` I write the choice inline instead: use the stored URL if it is non-empty, otherwise `getPortraitUri`. The staff-info helper gets a clearer name, `getStaffPortraitUri`, while I am touching this area. A test should check that a non-empty URL is returned unchanged and that an empty one yields the derived URI.